AlphaAnimation does not work as a protobuf message. Its animation spec field uses its own app.animation.proto.AnimationSpec type instead of the shared protolayout expression AnimationSpec that other layout messages use. Its message info is also empty, so the lite runtime cannot describe, parse or serialize its fields. It should round-trip its target alpha and animation spec like its sibling messages.

Right now animationSpec_ and getAnimationSpec() are typed as app.animation.proto.AnimationSpec, so the message cannot hold the same spec objects that callers build for AlphaTransition, SlideAnimation or SlideTransition. Those siblings are all moving to androidx.wear.protolayout.expression.proto.AnimationParameterProto.AnimationSpec. The other problem is in dynamicMethod. It builds an objects array naming "targetAlpha_" and "animationSpec_", but it passes an empty info string to newMessageInfo, so the runtime has no field table to work from. I'll point the field, the getter and the getDefaultInstance() fallback at the protolayout type using the fully qualified name, as this file already writes types out that way. I'll also fill in the info string so it matches the two entries in the objects array and the field numbers, with ANIMATION_SPEC_FIELD_NUMBER staying 2.

The info table has to agree exactly with the objects order and with how bitField0_ tracks presence. If they disagree, parsing fails or the wrong fields come back. Any builder or setter in this file that takes the old spec type probably needs the same type change. A test should serialize an AlphaAnimation with both fields set, parse it back, and check that the fields are equal. It should also check that hasTargetAlpha() and the default spec behave correctly when nothing is set.